On the exchange detail screen, the back arrow and the certificate/exchange button do nothing when tapped. The screen has click handling for both, but the taps never reach it, so users can't leave the screen with the arrow or redeem an item that is complete and in stock. The file also still uses old helper names (the null-check helper and the request-params accessor) that the other detail screens no longer use. Please make both buttons work and bring the file in line with the same runtime and params calls the sibling screens use.

The activity implements View.OnClickListener, and its onClick branches on the view id. For R.id.iv_back it takes the back path. For R.id.btn_certificate it calls requestExchange with the detail's id, but only when detail.is_complete() equals "1" and getStock() is greater than 0. initView sets the title, the grid layout manager, the material adapter, both web views and the touch listener on the 3D view, then calls requestProductDetail and initPlaceholder. Nothing in initView registers the activity as a click listener on iv_back or btn_certificate. As far as I can tell, onClick never runs for those two views, which matches the report that both buttons are dead.

The fix is to register `this` on both views in initView. I'll fetch them with findViewCached(ViewIds.iv_back) and findViewCached(ViewIds.btn_certificate). There are other ways to do it, such as an onClick attribute in the layout or a separate anonymous listener per button. But the class already routes everything through one id-switching onClick, and the sibling screens are moving to wiring their buttons by passing `this` as well. MallListDetailActivity is to do it for the same two ids, and Shop3DDetailActivity for iv_back, tv_use_card and btn_buy. Doing it the same way keeps the screens consistent and leaves the exchange rule inside onClick. I'll place the two calls after the views are set up and before requestProductDetail, so the buttons are live by the time the response arrives.

One edge case needs a look: a tap on btn_certificate before the product detail has loaded. The certificate branch dereferences `detail`, and I still need to confirm whether onClick guards against it being unset. If it doesn't, an early tap could fail. The back arrow doesn't depend on the detail, so it should work right away. Repeated taps on the certificate button would each call requestExchange. I'm not changing that here, but it's worth checking whether the exchange endpoint tolerates it.

The rest is aligning names with the other screens. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. The short calls become checkNotNullExpressionValue for the values returned by getSettings and findViewCached and for the motionEvent in onTouch, and areEqual for the is_complete comparison in onClick. These are meant to behave exactly as the old calls did: throw on a null value and compare strings for equality. That way the "1" plus positive-stock rule is unchanged.

The params call goes the same way. ApiClient.Companion.getParamsProvider().buildParams() becomes getParamsBuilder().build() in both requestExchange and requestProductDetail. MallListDetailActivity and Shop3DDetailActivity are moving to that accessor as well, from getParamsHelper().createParams() and getRequestBuilder().buildParams(), so ApiClient needs to expose it. The null check on params stays as it is: when params is null, neither ex_id nor p_id is put, and the doc comment on requestExchange says that case is a silent no-op. Other files touching ApiClient or Intrinsics move to the same names, and I'll look for any leftover callers of the old accessor so nothing still refers to it.

A test should pin down that tapping iv_back takes the back path, and that tapping btn_certificate sends an exchange request with ex_id set to the detail's id only when is_complete is "1" and stock is above zero. With stock at zero, or is_complete anything other than "1", the tap should send nothing. A further check should cover a tap on the certificate button before the detail response arrives, so that it does not crash.